Sending a gift on a post from its detail page should reload the detail, but the comment list comes back wrong. The reload goes on from the current page and cursor, so it fetches the comments after the first page instead of the first page again. After a gift, the detail should show the updated gift count and the first page of comments, and loading more should still work after that.

In DynamicDetailPage, the `refresh(CommonEvent)` subscriber only calls `requestTask()`. Its own comment says neither the page nor the cursor is reset. The gift event therefore triggers a request with whatever `pageIndex` and `lastCommentId` the last load left behind, and the response is the next slice of comments rather than the first. The fix is to set `lastCommentId = -1` and `pageIndex = 0` before requesting, so a refresh behaves like the initial load. I expect the first-page result then replaces the comment list; the response handling still needs a look to confirm that.

Two nearby checks look fragile on a reload. The header-only test uses `mAdapter.itemCount == 1`, which probably also counts header and footer views. I'll compare `mAdapter.data.size` instead, so the comment row is added only once. `addNotCommentFooter` inflates a new view every time but adds it only when there is no footer yet. After the first call, it sets the text on a detached view. It should look up `tv_footer_text` in `mAdapter.footerLayout` first and fall back to the new view.

The test should give the user one diamond and open the gift sheet from `btn_ink_show`. It then waits for `GiftFragment` and its three gifts, and taps `btn_send`. It should wait until `giftCount` is 1, check that the comments are exactly c1 to c20, and then check that loading more still reaches 23.